In the scheduling notification receiver, the pending intent that opens the app from a notification is built through a one-off local variable holding its flags. Tidy this so the flags are passed directly, making the code easier to read while keeping the notification's tap behavior exactly as it is now.

Right now, inside SchedulingReceiver, the code builds an activity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then stores FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT in a local named immutableFlag and hands that to PendingIntent.getActivity with request code 0. The name immutableFlag is a bit misleading, because the value also carries FLAG_UPDATE_CURRENT. The variable is only used once, so it adds no clarity. I'll drop it and pass the combined flags inline, splitting the getActivity call over several lines so it stays readable. I considered renaming the variable instead, but inlining is simpler for a single use.

Behavior must not change. The request code stays 0, the same flag combination is passed, and the intent, sound URI and content text setup are untouched. FLAG_IMMUTABLE still has to be present on newer Android versions, so I'll keep it. A test, if one exists, should check that the PendingIntent is still immutable and that tapping the notification still launches the activity in a cleared task.